The hubs flow test covers posting a comment on a topic but not editing it afterwards. Editing one's own comment is part of that flow and could break unnoticed. The test should prove that an edited comment replaces its text in the store without creating a second comment.

Right now the test types "Keep an agenda." into the compose screen and posts it. It then waits until the topic's texts contain that line and the store holds two comments, and moves on to the poll section. Nothing exercises the edit path. To get there, I find the comment's row in the topic's decor view with HomeTest.row. I then take the row's parent and click its report_button, which on one's own comment probably opens the editor rather than a report. I follow into ComposeCommentActivity, type the new wording and post.

Checking only the on-screen text could pass even if the store gained a new message, so the wait should look at the store. I add a small helper, commented, which scans store.threadMessages for TOPIC inside a synchronized block, the same way the other helpers do. It looks for a message whose "data" equals the new text. The wait also requires comments(store) to stay at 2, which pins down that editing updates the comment in place and does not append one.